In the Solutions application, the solution search breaks after a search that finds nothing. A first search for a word no solution carries correctly shows an empty list with no message. A second search with a word that does match should then list the matching solution, again with no message, but it does not. Users must be able to keep searching after a miss. Separately, a search that gives both keywords and a description should list only active, self-service solutions that match both, and nothing else. That behaviour needs to be pinned down too.

In the search bean's find handling, after it builds the user where clause, PmSolutionSearchBean asks the application bean for its first record, getMbo(0), and calls isBasedOn("SOLUTION") on it. Only then does it add the selfservaccess = 1 condition, before it sets the STATUS condition to the active status. In the Solutions application the application bean's set is probably what the search result drives. After a search that matches nothing, the screen has no current record, so getMbo(0) returns null. The next find then fails on the isBasedOn call instead of running the query. The first empty search passes because the record is read before the set has been filled. The failure shows up on the search that follows.

The code suggests two easy fixes, and I reject both. Skipping the self-service condition when there is no record would let the second search list solutions that are not self-service, which is wrong in the Solutions application. Testing the application's name instead of the record would mean a larger change to how this bean decides on the filter. The narrowest fix keeps the existing test and treats a missing record as the Solutions case. If getMbo(0) is null, the selfservaccess condition is still applied. When there is a record, its isBasedOn check decides as before. Other applications that use this bean probably always have a record on screen, but that still needs a look.

The combined search is the other edge. With keywords and a description together, the result must be the intersection. It must also still exclude solutions whose status is not active and those whose keywords differ. The description match must not be case-sensitive, because a lower-case fragment has to find a capitalised description. Other files change with this one, and the description handling may be among them. I will let the test decide whether the current query already combines the two conditions correctly.

I will extend the existing empty-search test in TicketDialogsTest so that after the empty list it searches again for a matching keyword. It will assert that there are no messages and that the first result's description is the expected one. I will add a second test with four solutions: one matching both criteria and active, one matching the keyword but not the description, a draft matching both but with no status, and an active one with a different keyword whose description matches. That test asserts no messages, a count of 1, and the expected description.